The lane and asset classes use names that no longer say what the methods do. The duration recompute, the listener it notifies, asset insertion, the split-time keyframe helpers, and the enter/leave animation helpers are all named loosely. The logging import also still points at the old package. Sticker lanes need to follow the naming used across the other lanes and assets so that everything compiles against one consistent API. Splitting a sticker or text asset, loading a saved lane, and the duration notifications must behave exactly as they do today.

Today the sticker lane overrides `updateDuration`, which sums up to the furthest asset end, sets `endTime` to `startTime` plus that duration, and notifies `this.listener` if it is set. `fromDataObject` creates a `ClipAsset` for type 103 and an `HVEWordAsset` for type 105, and puts each through `addAsset` with the stored start and length. Stored data is only applied when that call succeeds. The split routine builds two copies of the asset and pins their keyframes with `updateEndPoint` and `updateStartPoint`. It puts the copies at the original index and the next one, then uses `hasEnterAnimation`/`hasLeaveAnimation`, `removeEnterAnimation`/`removeLeaveAnimation` and `adjustAnimations` so that the enter animation stays on the first part and the leave animation on the second. At the end it calls `updateDuration` and `refreshAssetIndex`.

The need comes from the shared base and asset types, which are moving to clearer names. The duration hook becomes `refreshDuration` and its listener `durationListener`. Insertion becomes `insertAsset` and the index refresh `updateAssetIndices`. Enter/leave becomes start/end animation, and `adjustAnimations` becomes `updateAnimations`. The keyframe helpers on `KeyframeAsset` become `addKeyFrameAtHead`/`addKeyFrameAtTail`, and `LogUtils` moves to `app.log`. The audio lane, the main lane and the animation history entry are being moved to the same names. Because this class overrides the duration hook with `@Override`, it will not compile until it follows.

I am renaming the call sites in place rather than keeping the old names as forwarding aliases in the base types. Aliases would leave two names for each operation, and a subclass could override the old one while the base calls the new one, quietly dropping the duration update. A straight rename makes the compiler flag every missed site. I am also not touching the logic. The split conditions keep the same three-way structure: end-only, start-only, and both. Each branch removes and updates the same animations as before, and `updateAnimations` still receives the original asset's `origStart` and `origEnd`.

The edge cases I care about are the ones where a rename could hide a change in meaning. `addKeyFrameAtTail` and `addKeyFrameAtHead` must do what `updateEndPoint` and `updateStartPoint` did: anchor a keyframe at `trimIn` plus length on the first part, and at the new `trimIn` on the second. I still need to check their bodies, because "add" may not behave like "update" if a keyframe already sits at that time. The same goes for `insertAsset`: it has to reject the same inputs `addAsset` rejected, or loading will start applying data to assets that were not placed. The in-file comment about `adjustAnimations` still uses the old name and is worth updating so it does not mislead.

Other code has to move with this. Anything else that overrides the duration hook or reads the old listener field needs a look. So do all callers of the keyframe, insertion and animation helpers outside these lanes, since an old name left anywhere will fail to build. The asset field rename from `keyFrameTrack` to `keyFrames` and the overlay size field are handled in the neighbouring lanes and do not touch this file.

A test should split a sticker with only an enter animation, only a leave animation, and both. It should assert which animations survive on each part, that both parts sit at consecutive indices, and that the lane end time is unchanged. It should also check that the duration listener fires on a split, and that a saved lane with types 103 and 105 reloads with the same timing and content.